When the thread pool rejects a task (for example because it is shut down or its queue is full), the blocked-task detection keeps tracking the rejected task as waiting forever. The detector could then report it as stuck and hold onto it. A rejected task should stop being tracked and the rejection should still reach the caller.

With BLOCK_TIME greater than zero, execute() wraps the command with RunnableWrapper.create(this, command) and passes the wrapper to super.execute(). Creating the wrapper probably registers it in mWaitingTasks, since that set is what holds tasks not yet started. If ThreadPoolExecutor rejects the wrapper, the RejectedExecutionException propagates, but nothing removes the wrapper from mWaitingTasks. It never runs, so it probably never removes itself either. The detector would then see a task that waits forever, flag it as blocked and keep it alive.

I'll keep the wrapper in a local variable and put super.execute() in a try. On RejectedExecutionException I remove the wrapper from mWaitingTasks under synchronized (mWaitingTasks) and rethrow, so the caller and any RejectedExecutionHandler behave as before. I still need to check that the lock matches how RunnableWrapper adds to the set. A handler that runs the task on the caller's thread doesn't throw, so that path is unchanged. A test should submit to a shut-down or saturated pool, expect the exception, and assert mWaitingTasks no longer holds the task.